In the translate dialog, picking a source or target language from either picker fills in the wrong value: the language's `url` field, or an empty string when that is missing. The translation request should get the language's proper code, so that translating between the chosen languages works.

Today both pickers in the translate dialog, on the view beside yi2 and on yi2 itself, show `languages.map { it.name }` and, on selection, set the TextView text to the name and assign `languages[i].url ?: ""` to `fromLang` or `toLang`. The language code is really held in the `msg` field of the language entries, so `url` is the wrong field. It is probably null for these entries, which means the translate call is sent with an empty language parameter. The fix is to read `languages[i].msg` in both callbacks.

Since I drop the `?: ""` fallback, `msg` needs to be non-null in the entry type. That needs checking, along with how the `languages` list is built, possibly in other files. If `msg` can be null there, some default is still needed. I also need to check whether the initial values of `fromLang` and `toLang` already use the same code format. A test should choose a language in each picker and confirm that the matching code reaches the request and that the translation comes back.